The serialization methods on our JSON response classes name their stream parameter `arg0`, which says nothing about its role. Reading or reviewing the externalize/internalize pairs is harder than it should be. Give these parameters clear names without changing any serialized output.

In the base response class, `externalize` and `internalize` take a `DataOutput` or `DataInput` called `arg0`. The same naming appears in the header class and in the nested location types of the location class. When both methods in a pair use the same placeholder, it is easy to misread which side is writing and which is reading. That matters because the comments stress that field order and nullability have to match. I am renaming the output parameter to `out` and the input parameter to `in` in every pair. These are the usual Java names, and they match the parameter types.

This is a pure rename. Every `DataStreams` call, the header's `writeInt`/`readInt` for `statusCode`, and the field order all stay as they are, so the byte format cannot change. Existing persisted data keeps reading correctly. The signatures keep the same types and visibility, and `@Override` stays in place where it appears (the base class methods carry none), so overriding and interface implementation are unaffected. A round-trip test per class should write an instance to a byte stream and read it back. It should cover null strings and a non-null header, and it can confirm the bytes match those produced before the rename.